The audio and subtitle pickers on the movie player sometimes apply a different choice from the one the dialog shows as checked. If a viewer taps a row, closes the dialog without pressing Done, then reopens it, Done can still switch to the abandoned choice. The subtitle picker can also apply the entry next to the checked one the first time it opens. Pressing Done should apply exactly the audio language or subtitle shown checked, so the player does what the viewer sees.

The choice lives on each item's selected flag. Done walks the whole list and rebuilds the player at the current position for whatever is flagged. When OpenAudioDialog opens, it only sets the flag for selectedAudioPos, and only if that is not -1. It never clears flags left from earlier openings. So a row tapped and then abandoned stays flagged next to the real one, and Done acts on it. The subtitle dialog has the same leftover-flag problem and one more. It flags subtitle.get(selectedSubtitlePos) before inserting the "Off" item at index 0. When that insert happens, every item shifts down by one, so the flagged item is no longer at selectedSubtitlePos, which is the row the adapter shows checked.

I could clear flags when the dialog is dismissed, but there are several ways to dismiss a dialog and it is easy to miss one. It is simpler to reset on open. Each open walks the list and sets each flag to whether its index equals the selected position, so exactly one row matches the checked radio. For subtitles this has to happen after the "Off" insert, so the indices match what the adapter gets. If selectedAudioPos is -1, the same loop leaves every audio flag cleared, which still fits "nothing chosen yet". The Done handlers and adapters stay the same.

A test should open the audio dialog, tap a different row, dismiss it without Done, reopen it and press Done. The playing item should not change. A second test should open the subtitle dialog the first time, while "Off" is still missing, press Done, and check that the subtitle applied is the row shown checked and not its neighbour.